The update-information card binding references `androidx.lifecycle.l0` and calls `d()` on its LiveData fields. Neither is a recognizable name in the lifecycle API the rest of the binding uses, so the class is hard to read and probably does not compile against the public library. The binding should use the normal lifecycle types and value accessor, like its sibling design-system bindings, so the card's visibility and text appearance keep updating from the view data.

Right now `onFieldChange` routes local field 0 to `onChangeViewDataVisibilityInt` with a `LiveData<Integer>` cast. Field 1 goes to `onChangeViewDataTextAppearance`, which is cast to and declared with the unclear `androidx.lifecycle.l0<Integer>`. In `executeBindings`, both the visibility and text-appearance values are read through `d()`. The neighbouring comments already say these reads are `viewData.visibilityInt.getValue()` and `viewData.textAppearance.getValue()`. The visibility field is typed as plain `LiveData`, and text appearance is the one the binding treats as a separate, more specific type. So I'll make text appearance `MutableLiveData<Integer>` in both the cast and the handler signature, and replace both `d()` calls with `getValue()`. The related card, tab-pager and tab-bar bindings are getting the same treatment, so the design-system bindings stay consistent.

Widening everything to plain `LiveData` would also compile, but it would drift from what the view data probably exposes and from the other bindings. Matching the declared property type is safer. The null handling stays as is: a null LiveData skips the read, and a null value still unboxes to 0, which the comments call out as View.VISIBLE for visibility. I still need to check whether this file has a local `viewDataTextAppearance` declaration or other `l0` references outside these spots. A test should confirm the binding compiles, and that posting new visibility and text-appearance values marks the right dirty flags (0x2 for text appearance) and updates the view.